The task list's date line shows the timezone that the task item itself carries. It does not show the zone the device uses, so users can read the wrong zone next to the date. The label should name the device's current timezone.

In ClientTasksListViewHolder, itemDate is filled from the client_tasks_list_view_holder_date_description string with two arguments. The first is the formatted date and the second is enabled.timezone, a value that comes with the item's data. That value can differ from the zone the phone is set to, and then the text names a zone the user is not in. The date itself is probably already formatted for the local zone. If so, the zone name should match that.

I'll pass TimeZone.getDefault().id as the second argument and add the java.util.TimeZone import. ZonedDateTime is already imported, and ZoneId.systemDefault() would also work with its own java.time.ZoneId import. Both give the same IANA-style ID, and TimeZone is a direct lookup. The ID is a string like "Europe/Moscow", not a short name. Once nothing reads the timezone field on the item any more, it may be droppable from the model; that still needs checking in other places. A test should set a default timezone and assert that the bound text contains its ID, not the item's zone.